When PropertiesCompare loads either of its two property files and the load fails, the input stream stays open, because it is only closed after a successful load. Both files should have their streams released whether loading succeeds or fails. This avoids leaking file handles.

Right now each of the two load blocks builds a File from firstPath or secondPath, opens a FileInputStream, creates the Properties and loads it, and then calls close() as the last statement in the try. If load throws, for example on a malformed escape or an I/O error, control jumps to the catch and close() never runs, so the handle leaks. The obvious manual fix is a finally block with a null check around close(), which is awkward because close() can throw too. Try-with-resources is shorter and closes the stream on every path.

I move the stream declaration into the try header for both the first and second file, drop the close() call from the body, and leave the existing catch blocks unchanged. If the FileInputStream constructor itself throws, nothing was opened and the same catch still handles it. Any exception from close() is also caught by catch(Exception). A test should force a load failure and check that the file can still be deleted or reopened afterwards.